The generated binding classes in app.databinding, including the team-position result binding, use short opaque method names such as C(), I(), L() and N(), and set text through y0.d_2.c(...). These names say nothing about what they do, so the bindings are hard to read, review and debug, and the comments that mention C() stay cryptic. I want these classes to use the standard, self-describing data-binding names for the same operations, with comments updated to match. Runtime behaviour must stay exactly the same: same dirty-flag masks, same views updated, same click handling.

Right now this binding's constructor sets tags, stores mCallback10 and calls I() to schedule the first pass. C() takes a snapshot of mDirtyFlags under the lock and clears it. It pushes strings into messageView, ofAllTeamNumberView and rankingView through y0.d_2.c when the masks 0x19, 0x1C and 0x1A match. It attaches the click listener only when bit 0x10 is set. I() resets the flags to 16 and calls N(). L(int, int, Object) handles field changes. Every one of those names is unclear. They probably correspond to the library's executeBindings, invalidateAll, onFieldChange and requestRebind, and y0.d_2.c does the same work as TextViewBindingAdapter.setText.

These methods are overrides, so this class can't be renamed by itself. The same renaming is happening across the sibling bindings. In the join-employee-check and simple-frame bindings the same methods change, G() becomes hasPendingBindings, and o() becomes notifyPropertyChanged. I am not adding any local aliases; I am following the names the base class will declare. One detail matters: onFieldChange takes (int, Object, int), while L takes (int, int, Object). I keep paramInt1 as the local field id and paramInt2 as the field id, only moving the Object to the middle, so the body's logic doesn't change. The @Override annotations should catch any signature I miss. I also fix the comment that refers to "every mask in C()".

Nothing should change at runtime. The masks, the value 16 in invalidateAll, the notifyPropertyChanged(33) call and the lock-then-clear order all stay as they are. I still need to check the rest of this file, which I'm not touching here, for any other calls under the old names. A test should pin down the behaviour. After invalidateAll and executeBindings, all three text views get their strings and the button has its listener. After a later change that sets only bit 8, all three text views are updated, since every one of their masks includes that bit, and the listener is not reattached.